The video cache class keeps the cache directory as an instance field, but the field is only read while the cache is being set up. This is needless state that static analysis flags. The class should hold only what it really uses later. It also has a comment line that runs past the style line length and should be wrapped.

Right now VideoCacheProvider stores videoCacheDir as a final field. The constructor builds it from context.getCacheDir() with the "cloud_video_cache" subfolder and hands it to the cache built there alongside the LeastRecentlyUsedCacheEvictor. After that, nothing in the class reads the field. clearCache goes through cacheInstance.getKeys() and removeResource, so the Cache object is the only thing that has to outlive the constructor. Because the directory lives on inside the Cache itself, the field just duplicates state. I'll turn it into a local File in the constructor and leave the directory path and the evictor's size limit unchanged.

I could keep the field for future use, but an unused field invites someone to delete files there directly and bypass the cache index, which is exactly what the clearCache comment warns against. While I'm in clearCache, I'll also wrap its over-long comment. Before removing the field I still need to search the project for any other uses of videoCacheDir, for example a getter or reflection. Nothing changes behavior, so the existing tests covering cache setup and clearing should pass as they are.